The subject-selection screen in ChooseSujectActivity crashes in two cases. One is when the course list loaded for a parent comes back empty. The other is when a K12 user confirms a choice before any parent subject is set. An empty list should just show nothing, and confirming should still return the grade without crashing.

Today, after building sujectcourselist_ and sending it to the handler with what = 1, the code always sets parentsuject from sujectcourselist_.get(0). This happens in both loading paths. When the list has no entries, get(0) throws an IndexOutOfBoundsException. Because of that, parentsuject can stay null. The confirm branch for isk12 then calls parentsuject.getName() with no null check, even though the non-K12 branch next to it already checks for null.

The fix is to read the first element only when the list is non-empty, in both places, and to put the "course" extra only when parentsuject is non-null. That matches the guard the non-K12 branch already uses. The handler message still goes out for an empty list, so the UI can show an empty state. A caller reading "course" from the result probably needs to handle it being absent, and that code still needs a look. A test should load an empty course list without crashing, then confirm as K12 and check that "grade" is set and "course" is absent.